The app's callers read a sync response and its per-application entries using domain names: serial number, sequence number, infos, GMT time, and for each application whether it is active or time-based, its counter, index, data-field count and minimum lengths. SyncResponse only exposes generic field names, so those callers don't compile. The response should answer under the names the app uses.

Right now SyncResponse stores everything under generic fields: description, finalized, sequence, entries, timestamp. Its nested ResponseInfo does the same with enabled, required, confirmed, serial, type, checksum and rawBytes. The app code reads these under domain names it expects. Examples are getSerialNumber, hasSequenceNumber, getInfos and getGmtTime, and on each entry isActive, isTimeBased, hasCounter, getCounter, getApplicationIndex, getDataFieldCount and getMinimumLengths. FadDocument is getting the same kind of alias layer, and AutoLaunchManager now imports SyncResponse and FadDocument directly, so this is part of one consistent effort.

I'll add thin read-only aliases that return the existing fields. I won't rename the fields or the current getters, because other code probably still uses them. A few mappings carry meaning. hasSequenceNumber returns finalized, which is only true for multi-device instances, so the doc comment should say that. getMinimumLengths hands back rawBytes by reference, which matches the class note about not copying byte arrays. A test should check that each alias returns exactly its backing field, including the boolean flags.